When a user taps the eye icon to show the password they are typing, the field stops behaving like a normal text field. The keyboard and input handling misbehave instead of just revealing the characters. Making the password visible should keep ordinary text entry and only switch to visible-password display.

In the click handler, when `input.passwordVisible` is false, the code sets the flag, swaps `visibilityIcon` to `xn_password_visible`, and builds an `inputType` from `TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. On Android, a variation and its flags only mean something together with a class. Without `TYPE_CLASS_TEXT` the class bits are zero, which is `TYPE_NULL`. The field then gets no proper soft keyboard behaviour and the variation is ignored. That explains the broken "show password" state.

The fix is to OR in `InputType.TYPE_CLASS_TEXT` alongside the existing flag and variation. The branch that hides the password again probably needs the same check, because it probably builds its own type. I can't confirm from here that it includes the class, so I'll look at it. A test should toggle visibility and assert that the class part of the field's input type is `TYPE_CLASS_TEXT` and the variation is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It should then toggle back and assert the hidden-password type, also with a text class.